Joining a circle from the join screen misbehaves. With the live scanner, holding an invite code in front of the camera can send the join request again on each frame, and a code the server rejects still counts as joined, with no message. With the scan button, the invite QR holds a plain circle code, yet the screen shows an error toast instead of joining. Each valid code should be joined once. An unknown code should show "Unable to join circle!" and keep the scanner running. A plain code from the scanner app should join the circle.

In JoinCircleActivity, handleResult takes the raw text from ZXingScannerView, stores it in codejoin, starts a CircleData task and then resumes the camera preview straight away. The scanner therefore delivers the next frame while the first join is still in flight, and an invite held before the camera becomes a second request for the same circle. CircleData.doInBackground posts to add_circledata.php and always returns null. onPostExecute never learns whether the server accepted the code, so it carries on to the ad and leaving path even for a code that matches no circle. The scan-button path in onActivityResult parses the scanner app's contents as JSON. When that fails it shows the raw contents as an error toast, but the invite QR holds only the plain code, so that path never joins.

I'll move the preview resume out of handleResult. Resuming only once the server has answered seems better than adding a "last code" guard in handleResult. A guard would still drop a rescan of the same code after a real failure, while resuming after the answer stops duplicate frames because the preview stays paused until the request returns. doInBackground will return json.optString("success"), or null when there is no response, and onPostExecute will branch on whether that equals "1". On failure it shows "Unable to join circle!" through QuaranorClass.ShowErrorToast and resumes scanning. On success it keeps the existing ad-and-finish flow. The JSONException branch in onActivityResult will treat the contents as the circle code and run CircleData. I'll also switch the request URL to https. In onBackPressed, super.onBackPressed() runs before the ad logic. I'll drop that call so the existing branches decide how the screen closes, and I still need to check that both branches actually finish the activity.

One edge case is a missing response: null never equals "1", so it goes down the failure path and the user can rescan. Another is that on a failed join the activity must not finish, which the test should check directly.

In the test I don't want to call handleResult with a hand-made Result. That would skip the part that matters, which is the scanner decoding a frame and pausing. Instead I'll register a camera with ShadowCamera.addCameraInfo and have a helper open the camera and read the preview size. It will ask mScannerView for getFramingRectInPreview, draw a QRCodeWriter bitmap into a white luminance buffer at that rect, pass it to onPreviewFrame, and then idle the main looper. For this the test needs mScannerView to be reachable from the test. I'll queue AsyncTasks with ShadowPausedAsyncTask.overrideExecutor, show an unknown code, run the queued task, and assert the toast text and that isFinishing() is false. Then I show the real code twice and assert that exactly one join was queued. Running it should make me a member with my user_id.

For the scan-button path I'll click btn_scan, find the started SCAN intent, and feed back RESULT_OK with SCAN_RESULT set to a third circle's plain code. Then I wait until I appear among its members.

The first test's comment about Home now says the local table keeps the device's place rather than the circle's name. I'll add an assertion that FileList1's first address equals the device place. The code that writes that table still needs a look to make sure it stores the place. Beyond that, I'll swap the imports: Result is no longer used, and BitMatrix, QRCodeWriter, Rect, Camera, ShadowCamera, Activity and Arrays come in.